The binding classes' import blocks are messy. They open with a stray blank line after the package statement, and the androidx and app-resource imports sit above the android.* imports, out of order. The imports should follow one consistent grouping so reviews stay readable and future edits don't churn.

Right now the file opens with an extra blank line after `package unnamed;`. Then come `com.torleza.shoe.R`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, all ahead of the `android.graphics`, `android.util` and `android.view` imports. Only after those does the rest of the androidx group begin. That breaks the grouping the rest of the block follows: android first, then androidx in alphabetical order, then com.*. Nothing changes at runtime, but it hides `R` away from its siblings. The same untidy layout shows up across many sibling binding classes.

I'm only reordering, with no imports added or dropped. I drop the stray blank line. I move `Nullable` and `DataBindingComponent` into the androidx group, which here sits before `ObservableBoolean`. `R` goes into the com.torleza group just ahead of `com.torleza.shoe.binding.ViewAdapter`. I'm doing it by hand rather than through a broad reformat so the class bodies stay untouched. The other binding files get the same treatment. Where `ConstraintLayout` is present, `DataBindingComponent` lands after it to keep the androidx group alphabetical. The check here is simply that the project still compiles.